The weight converter crashes on half-typed or malformed input. A lone "-" typed before a negative number, or text like "1.2.3", ends in a NumberFormatException. Such input should convert as 0, as empty input does, so typing never brings the screen down.

In updateResult, the text from valueText2 is checked against a few special cases. The branch shown sets inputVal to 0 when the text contains "..", and anything that gets past the checks goes straight to new Double(inputV). The method's comment already admits that "1.2.3" reaches the Double constructor and throws. A lone "-" fails the same way, and that state is hard to avoid while typing a negative value. Other converters that extend ConversionBaseActivity, such as Velocity, Power, Pressure and Length, have the same gap.

I'll guard the final parse with the base class's isNumeric check and fall back to 0.0 when it rejects the text. That keeps the same idiom in every ConversionBaseActivity subclass. SpecificEnthalpyActivity extends BaseActivity and gets a try/catch instead. I still need to confirm which forms isNumeric accepts, for example exponents or "-.", because whatever it accepts must also parse with Double, or the crash just moves. The doc comment needs rewording to match. Tests should check that "-" and "1.2.3" give 0 and that ordinary values like "2.5" and "-3" still convert.